The group video screens expect far more from the room controller than it offers. Today it can only enter a room, leave it and reload its members. It has no notion of the room being open, of members on stage or invited, of video requests, of the speaker being muted, or of the room to return to. It cannot give member names or faces either. The activity and control layer therefore cannot track or drive a room. The controller should keep this room state consistent and expose what the screens need, so that entering, switching, staging, inviting and leaving behave correctly.

Right now the controller has a no-argument constructor. Its enterRoom(String, int, long) writes the relation id and session type into the current SessionInfo and loads the members from GroupVideoRoomServer. exitRoom() calls the server's exit, zeroes relationId, clears the friends list and reports whether the room closed. That is all the room lifecycle there is. The control layer and the activity ask whether the user is in a room, switch to another group's room, stop pending video requests, drop a member's view and look up names. None of that has a home in the controller, so those calls have nothing coherent to land on.

The fix is to make the controller the owner of room state. It needs a public isInRoom flag that is set on entry and cleared on exit. When entering a different room while already in one, it should remember the old one as originalRelationId and originalRelationType. On every exit it should record lastRelationId and lastRelationType. Leaving should also reset the session: state goes back to 0 and the display views, stage members and invited members are cleared, so a stale view cannot leak into the next room. The new enterRoom(relationType, relationId, video) reuses the existing string overload with the signed-in account's uin, then sets the relation type, state 1 and the camera. createRoom simply enters, because the first member opening a room is the same thing as entering it.

Names, faces, the account uin and the rank list request belong to the app interface. I am giving the controller a final reference to GroupVideoAppInterface and delegating to it rather than duplicating that lookup. The cost is that the interface must now build the controller with new VideoController(this). The various exit flavours (exitGroupVideo, exitMultiVideo, closeMultiVideo, exitSession) all funnel into the single exitRoom(). The overload that takes a relation id leaves only when that id matches the current room, so a stale close for another group does nothing.

On stage, requestGoOnStage refuses when the user is not in a room or when four members are already on stage. onGoOnStageSuccess adds the member once and adds a camera view (source type 1) only if getVideoViewIndex finds none; for the own uin it also turns the camera on. removeVideoView turns the own camera off. Invites skip members already invited and stop once getMaxInviteCount reaches zero. removeInvitee walks waitingViews backwards so that removing entries during the loop is sound. refreshGroupInfo adds the owner to the admin set only when the owner is non-null. The "Wi-Fi confirmation" counts are kept in a static map so they outlive a single controller.

Elsewhere, the control layer switches to cancelVideoRequest, removeVideoView and setMicOn, and now asks for the rank list through requestRankList with the group id. The activity reads isInRoom and calls exitGroupVideo, and it notifies through notifyObservers. Whether setMicOn, setCameraOn, refreshMembers and getGAudioFriend already behave as these paths assume still needs a look.

Tests should check the following. Entering room A and then room B records A as the original room. Exiting records the last room and empties the views, stage and invite lists, and it clears isInRoom. A fifth request to go on stage is refused. Going on stage twice adds a single view. Removing the own view turns the camera off. Repeated invites do not add duplicates. exitRoom with a different relation id leaves the current room untouched. The preference counts also need covering: a key that was never answered counts zero, and each addPreferenceCount raises it by one.